The CSJ full-screen video ad source and the express feed ad sources are built on the CSJ bidding loader, though they are ordinary, non-bidding placements. They should load through the standard ad-source base and its ad-native factory, so the non-bidding load path is consistent across these sources.

Today FullScreenVideoAdSource extends CsjBiddingAdLoader, and its onReportFailed path calls createAdNative() to get the TTAdNative that runs loadFullScreenVideoAd with buildAdSlot(). That ties a plain full-screen load to the bidding loader's hierarchy. I plan to re-parent the class onto AdSourceBase, as ExpressFeedAd and ExpressFeedAd2 also move, and to get the native from createAdNative2(), the same factory FullScreenVideoAd2 is moving to. I change the superclass rather than only swapping the factory call, because the bidding parent should not sit under a non-bidding source.

Once the parent changes, every inherited member the class uses needs checking: buildAdSlot(), the constructor's super call, and any overrides such as onReportFailed must exist on AdSourceBase with the same signatures. Those signatures still need a look. The load callbacks and timing (the currentTimeMillis stamps) do not change. A test should confirm the source compiles against AdSourceBase and that a failed report still triggers a full-screen load through the new native instance, with onError handled.